The platform-balance model contracts and implementations type their observer parameters with callback classes nested inside presenters, and some interface methods take untyped params maps. This makes the model layer depend on presenters. Model signatures should depend only on model-layer entity types, with concrete params and result types.

Right now `PlatformBalanceListModel.loadBalanceListPage` takes a `PlatformBalanceListObserver` imported from inside `PlatformBalanceListPresenter`. So the model package reaches up into the presenter just to name its callback type. The `PlatformBalanceListModel2` contract does the same thing and also declares `HashMap<*, *>`, while the implementation uses `HashMap<String, Any>`. I want the observer typed as `BaseDataModelObserver<BaseDataModel<PageData<PlatformBalanceListResult>>>`, built entirely from entity types. That way the contract states the payload shape and has no reason to import anything from presenters.

I could move the nested observer classes to a shared package instead. But the generic observer already exists and says exactly what arrives, so I'll use it. The same treatment goes to the bind-card, turnover and balance contracts and models, and the params maps narrow to `HashMap<String, Any>`. The presenters have to pass compatible observers. Their nested classes probably need to subclass the generic type or be dropped, and I still need to check that. The retry behaviour in the body stays as it is. A compile check of every caller is the main test.